The spaces-with-required-type-and-size rule has several locals and one helper whose names do not say what they hold or do. This makes the fallback reporting logic hard to follow. A helper called `isNumeric` actually checks whether a category with the given name exists. A flag called `oppositeFound` is true when no space was found. The others, `clasword`, `fnpaces` and `f2npaces`, tell the reader nothing. Please rename these so the code reads correctly, with behaviour left exactly the same. The wrong names invite misreading, and that misreading could lead to mistaken fixes later.

Right now the fallback path runs when a requirement matched no space. It scans every `SSpace` in the target model with `matches`, which ignores area. Each hit sets `oppositeFound` to false and goes into a set named `clasword`. If `oppositeFound` is still true afterwards, `reportNoSpaces` fires. Otherwise the collected set goes to `checkWrongSizeSpaces`. The flag's meaning is the reverse of its name: true means nothing was found. So a reader naturally reads the `if` branch backwards. I'll call it `noSpaceFound`, so that `if (noSpaceFound) reportNoSpaces(current)` reads as it behaves. The set holds spaces that match the requirement by key but not necessarily by area, so `keyMatchingSpaces` fits.

The grouping loop builds a hash from space key to a vector of spaces. It uses `fnpaces` in one branch and `f2npaces` in the other. Both are scoped to their own branch, so a single name `spaces` works in each without conflict.

The bigger problem is `isNumeric`. Its body loops over `getCategories()` and returns whether any category's name equals the argument. Its doc comment already says "True when a category with exactly this name already exists." The call site's comment says the same: key-matching spaces are reported as a wrong-area group only when such a category exists. I'll rename it `categoryExists`. I'm choosing a rename over rewriting the check, because the logic already matches the documented intent and only the name is wrong. Before settling on the name, I need to confirm `isNumeric` is private and has no other callers elsewhere in the class. It is declared private, so nothing outside the class can depend on it. I'll also check for any remaining reference inside the class, and make sure no other member is already named `categoryExists` or `noSpaceFound`.

None of the conditions, loop structure, report calls or the `removeAll` on `unmatchedSpaces` change. The comparison `wrongAreaGroup.size() > 0` stays as it is. So the edge cases behave as before. A requirement with no key matches still yields a no-spaces report. Key matches are still removed from the unmatched list on every iteration. A group whose key names no category still skips the wrong-area group report and falls through to per-space extras.

Since this is a pure rename, the existing tests for this rule should pass unchanged. If coverage is thin, a useful test would pin down three outcomes:
- A requirement whose type matches a model space but whose area does not produces a wrong-size report and no missing-space report.
- A requirement with no matching space at all produces the missing-space report.
- Leftover spaces whose key equals an existing category name are reported as a wrong-area group, while those with no such category are reported individually.